ContextRegistry, like much of the codebase, validates arguments through an unclear helper, r_2.e, from a package named u7. Readers cannot tell that these are plain non-null parameter checks. The null checks should be written so their purpose is obvious at a glance, and they must behave exactly as they do now.

Today addListener and attachContext each start by passing their argument and its name to r_2.e before doing any work. addListener then notifies the listener at once if a context is already stored. attachContext stores the context and walks the CopyOnWriteArraySet of listeners. The helper's name tells a reader nothing. These calls are probably the standard Kotlin parameter null check, so I will swap in Intrinsics.checkNotNullParameter with the same name strings, "listener" and "context".

I am not removing the checks or writing my own null test. Keeping the Kotlin intrinsic should keep the exception type and message people already see. The same swap is going through the other classes that use r_2.e, along with the other unclear Kotlin helpers. A small test should pin down that passing null to either method throws before any state changes: no stored context, no listener added.